Personnel contact types are handled as bare integers throughout the app. The server codes get remapped to different model codes, and presenters then compare against magic numbers such as 2 for nurse or 7 for doctor. Comments are the only thing explaining what each number means. Each type should have one clear name, shared by the mapper and every presenter. That way adding or reordering a type can't silently break which call cards or nurse lookups appear.

Right now the help presenter switches on `model.getType()` with literal cases 2, 3, 7, 4 and 5 to pick the nurse, psychologist, doctor, hot line and social worker call cards. A comment above the loop exists only to decode those numbers. The mapper turns server code 0 into 7 and server codes 1 to 4 into 2 to 5, with 1 as the fallback. The history and profile presenters call `getPersonnelFromType(2)` to find the nurse. Any drift between these places, such as the mapper changing a value, would leave cards missing with no compile error. I'll name the model types on `PersonnelModel` (nurse, psychologics, doctor, hot line, social worker, default), and the server-side ones in `ApiConstants`. Then the switch cases and lookups can refer to those names and the explanatory comments can go.

The constants have to be compile-time ints so they remain valid switch labels. Their values must match the current literals exactly: nurse 2, psychologist 3, hot line 4, social worker 5, doctor 7, default 1. Otherwise stored profiles and the card mapping would change meaning. Personnel of any other type, including the default, still produce no card. A test should map each server code through `PersonnelsMapper`, including an unknown code, and check the help presenter emits the expected call card for each known type. It should also check that the nurse lookup in the profile and history presenters still finds the nurse.